The access token field in ClientCredentialsResponse is misspelled "accessToke", along with its getter, setter and toString label. Callers are stuck with the awkward misspelling. Please spell it correctly throughout, while keeping the JSON wire key access_token unchanged.

Right now ClientCredentialsResponse holds the token in a field named accessToke. It exposes getAccessToke and setAccessToke and prints "accessToke=" in toString. Deserialization works only because @JsonProperty("access_token") pins the wire key, and the field comment already says the key stays the same whatever the field is called. So I can rename the field, getter, setter and toString label to accessToken without touching the annotation. I'm keeping the annotation rather than relying on a property name derived from the getter. Without it, the JSON key would probably become accessToken and parsing of access_token would break.

The rename breaks every caller of the old accessor. In AuthorizationRouteServiceImpl, the null/empty check and the return both call getAccessToke, and both need updating. Other uses across the project still need a search. Nothing else in the class changes: getExpireIn and tokenType stay as they are. A test should parse a body containing access_token and assert that getAccessToken returns the value. It should also confirm that a missing token still ends in AUTH_RESPONSE_UNEXPECTED.